Tidy up the piglin target handler, which makes piglins ignore players wearing gold-trimmed armour. It casts the same event and entity over and over and has a strange `(Object)` cast. Make it easier to read without changing how it behaves.

The handler already pattern-matches the event into changeTargetEvent. Despite that, it casts the new target to Object before checking instanceof Player. When hasGoldTrim is true, it casts event back to LivingChangeTargetEvent to cancel it. Then it casts changeTargetEvent.getEntity() to Piglin twice to clear the target and aggression. One of those lines is also indented oddly. The cast to Object does nothing, because an instanceof test on the return value of getNewAboutToBeSetTarget works directly. Every other cast repeats a type check that has already passed.

I will bind the entity as piglin inside the existing instanceof test and call setTarget(null) and setAggressive(false) on that binding. I will call setCanceled on changeTargetEvent. Behaviour stays the same. A null target still fails instanceof, so clearing a target is never blocked, as the comment says. The loop over armour slots stays as it is. A test should check that a piglin targeting a player with gold trim has the event cancelled and its target and aggression cleared. It should also check that a player without gold trim, or a null target, is left alone.